Withdrawals currently charge the service fee on top of the amount the user enters. A 100 withdrawal with a 1.00 fee leaves 199 of a 300 balance, and the bill shows an outgoing 101.00. This also means "withdraw all" cannot work: filling in the whole balance leaves nothing to cover the fee. The fee should instead come out of the entered amount. The balance should drop by exactly what the user typed, the bill should show that same figure, and the withdrawal record and detail should show the net amount paid out next to the fee. Withdrawing the full balance should then succeed and leave zero.

Today a withdrawal debits the entered amount plus the service fee from the balance. The tests pin this down. A 100 bank-card withdrawal from 300 leaves 199. A 200 Alipay withdrawal leaves 98, so its fee is 2. The bill groups the month as 支出 ¥101.00 with a -101.00 entry. The withdrawal record list and the detail screen both show 100.00 as the amount, with 1.00 as the service fee. The "withdraw all" button (tv_tixianall) fills et_money with the balance, and with the fee added on top that total exceeds what the user holds. This is the case that exposes the model as wrong.

I am switching to a model where the fee is included in the entered amount. The user's balance is debited by exactly what they typed. The payout is that amount minus the fee. The fee itself is unchanged. An alternative the code suggests is to keep the fee on top and have "withdraw all" pre-fill the balance minus the fee. That would leave the bill and balance figures odd, and it would need the fee computed before the user confirms. Deducting from the amount keeps the ledger simple: one debit equal to the input. It makes "withdraw all" correct with no special casing.

Several places have to agree. The balance debit must become the entered amount. The withdrawal record has to store or display the net payout, so 99.00 for a 100 request with the 1.00 fee, in both TixianRecordActivity2 rows and WithdrawDetailActivity. The bill's expense line must be the gross 100.00. The confirmation dialog's tv_server_price still reads "额外扣除¥1.00元服务费". I am leaving that text alone here, though its "extra" wording probably deserves a look later. Edge cases to check are these: an amount smaller than or equal to the fee, so the net payout is never zero or negative, and rounding of the net amount to two decimals. Both still need a look in the validation code.

The tests should pin several results. The bank-card withdrawal should end at a balance of 200, and the Alipay one at 100. The records and detail should show 99.00 with 1.00 service. The bill should show 支出 ¥100.00 and -100.00. A new test should open the withdraw screen on a 300 balance and tap withdraw-all. It should confirm using whatever et_money holds, expect the success toast, and assert the balance's signum is zero.